Broker-specific branches in the trading screens compare SysConfigs.CPID against raw literals such as "600259" and "600213", repeated across many activities. These magic strings are hard to read and easy to mistype. Each broker ID should be named and defined in one place, with no change in behaviour.

Today JYListHomeActivity, on case 7 (历史委托), checks whether SysConfigs.CPID equals "600259", ignoring case. If it does, it calls goTo(1070, …); otherwise it calls goTo(1075, …). The same literal appears in JYEDCXActivity and JY_GGT_TradeActivity, and "600213" is scattered through HomeUserStockActivity and the GGT activities. Nothing says which broker each number stands for. A typo in one copy would silently send that branch down the default path. I'm adding named constants in a CPIDConstants class under config, next to Configs and SysConfigs, and replacing every literal with them. I'm not putting them in SysConfigs itself, because that class holds the runtime CPID value, not the known IDs.

Each call site keeps its existing comparison style. This file keeps equalsIgnoreCase, and the GGT files keep equals. Because of that, the matching rules do not change. The constants' values must stay exactly "600259" and "600213". A test, or a quick check, should confirm that a CPID of "600259" still routes to 1070 and any other value routes to 1075. I should also search the project for any leftover literals of these IDs.